The UniversalSdk static accessors follow no single naming scheme. Callers use bare-noun forms such as logger(), context(), agent(), agentManager(), guestManager() and arCore(), while a few get-prefixed forms like getGuestReadyHandler() sit alongside them. Two different names reach the agent manager. The SDK's public surface should use one consistent, getter-style set of names so integrators and maintainers can find each component predictably.

Callers like HostPincodeCallStep reach SDK services through UniversalSdk.logger() and UniversalSdk.agent(), and elsewhere through context(), agentManager(), guestManager(), scenarioManager() and arCore(). The agent manager has two entry points, agent() and agentManager(). ConnectStep uses attachStep/unbindStep, and the notification receiver goes through getGuestReadyHandler(). I'm settling on get-prefixed names: getLogger, getContext, getAgentManager, getGuestRequestManager, getScenarioManager and getArBridge, with register/unregister for step attachment. Accept/deny of a GuestReady now go through getAgentManager(), so that one object is the single handle for agent-side actions.

This is a rename only. The logic around each call stays the same, for example the isPincodeDeletedAuto gate and the locked-meeting-point checks. Every call site across the module has to move together, and that includes files I haven't opened yet. Keeping deprecated aliases would let the old names linger, so I'm replacing them instead. Compilation is the main check. A small test could confirm that getAgentManager().accept/deny receives the GuestReady from the notification receiver, and that register/unregister still attach ConnectStep and detach it on unbind.